Our Robolectric tests fake installed apps with a package-installing helper that lives inside the cleaner package's test-only Host class. This ties a general "put an app on the device" setup to one package's host fixtures. Tests elsewhere cannot reach it, because Host is package-private. The helper should move to a shared, device-level test fixture. The history and utils tests should use that fixture, so every suite installs fake apps the same way.

Right now Host.installApp builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It then installs it through shadowOf on the application's PackageManager. Host is a final, package-private class in com.dravilix.bh.cleaner. It also holds content-provider inserts and store-search saving, which are tied to specific apps. Installing a package is different: it describes the phone itself, not an app the cleaner talks to. I am moving it into a Phone class in its own phone package so it can be shared. I am not making Host public, because that would expose all the unrelated app fixtures just to get at one method. The ApplicationInfo and PackageInfo imports leave Host along with the method. shadowOf may still be used elsewhere in Host, so I need to check before touching that import.

The callers in HistoryLogsTest and UtilsTest switch to Phone.installApp and add the phone.Phone import. Host.saveStoreSearches stays where it is. The new method must act exactly as the old one did: the same label and package name, installed through the Robolectric package manager. Then assertions such as the ordered history rows (Browser before Chrome) and the null history records for a package without providers still hold. Beyond that, the existing tests passing unchanged is the check. No new behavior needs testing.